The encoder's static setup builds its field descriptors through single-letter calls (FieldDescriptor.a, Builder.b, Builder.a). These hide whether a call starts a builder, attaches a property or finishes the build. The construction should read clearly at a glance, and match the other encoders.

Right now zzgi's static block makes two descriptors, "options" and "errorCode". Each one starts with FieldDescriptor.a, which gives a Builder. It then attaches a zzbw tag through b, with the tag numbered 1 or 2 via zza, and finishes with a. Nothing in those names shows which call builds and which adds a property. The same pattern repeats in zzgr, zzgo, zzgp, zzgs, zzgq, zzgj and zzgm, so I'm moving all of them together to the descriptive builder(name), withProperty(tag) and build() forms instead of renaming one class at a time. This only renames calls and changes no behaviour. The field names and tag numbers must stay exactly as they are: "options" is 1 and "errorCode" is 2 here, while zzgp uses the opposite order. Those numbers identify the fields in encoded output.

I'm leaving zzbw's zza and zzb alone for now, because their meaning is unclear and renaming them is a separate job. Before I change the call sites, I still need to confirm that FieldDescriptor really offers builder, withProperty and build. A test should encode an instance and check that each field comes out under its old tag, 1 for options and 2 for errorCode.